The shared song-list fragment no longer builds against the rest of the app. The dialog, listener and utility classes it uses have moved to new packages. The click-listener contract and the button style have been reworked. The song's duration type has also changed. The playlist and favourites screens cannot reach the fragment's view models or its popup menu, so they create their own copies. The Java playlist screen cannot use them at all. I want the base fragment to compile again and to share its view models and popup menu with its subclasses, so every song list behaves the same way.

Right now the base fragment imports resolveAttrData, toTrackIds, ButtonModel, ButtonType, ButtonStyle, InputStyle and ClickListener from packages that have moved. It overrides clearState, onItemClick and onItemLongClick. It takes nullable views in onPlayAllClick, onShuffleClick and onSortClick, none of which match the reworked ClickListener. Its five view models and powerMenu are private, so subclasses can't reach them. FavoriteDetailFragment works around this by pulling its own playlistViewModel and favoriteViewModel from Koin. The playlist screen, now a Java class calling getPlaylistViewModel(), getFavoriteViewModel(), getMainViewModel() and the powerMenu field directly, has no way in at all.

The root cause is drift. Callers were moved to new package names and a new listener shape, but this file was left behind. So first I repoint the imports to app.util, app.common.ui.alert and app.ui.listener. Then I follow the new ClickListener. The old item-click hook becomes onMenuClick and still calls setCurrentItem. The old long-click hook becomes onItemClick, which is empty here because subclasses play the song. clearState becomes clearFindViewByIdCache. onDestroy still calls that clear twice after super.onDestroy(), and I leave that as it is. The view parameters become non-null.

For sharing, I rename the private fields to what they are and drop private: mainViewModel, songDetailViewModel, favoriteViewModel and playlistViewModel. Kotlin then generates getters the Java subclass can call. powerMenu gets @JvmField so Java can call powerMenu.showAsDropDown(view) on it directly. I could have added protected accessor methods instead, but plain properties give the Java class exactly the getter names it already uses with no extra surface. FavoriteDetailFragment then drops its duplicate fields. One thing to watch: its old copies came from getKoin().get(), while the inherited ones come from viewModel(), so the scoping differs slightly. That probably doesn't matter for reading favourite songs, but it needs a look. Its detailViewModel stays on Koin.

The smaller compile fixes follow from the new APIs. ButtonStyle now exposes textColor, accentColor and backgroundColor. I map titleTextColor to textColor, colorAccent to accentColor, and colorPrimarySecondary2 to backgroundColor. This matches how AlertBottomSheet now paints its title, ACCEPT or highlighted buttons, and container. The dialog callbacks become NoOpConsumer.INSTANCE and PlaylistActionConsumer. The duration formatting converts song.duration with toLong() before handing it to TimeUnit, since the field is apparently no longer a Long.

A few edge cases come with these fixes. The popup-menu when needs an else branch, probably because the compiler now demands exhaustiveness there. An empty branch keeps unhandled positions as no-ops, and the code after the when still runs for every position. PowerMenu.Builder takes requireContext() instead of the nullable context. That is fine because onActivityCreated runs attached. The detail dialog switches findViewById to requireViewById, so a missing view fails loudly instead of producing a null TextView. I still need to confirm requireViewById is available at the project's minSdk. The activity!! versus IllegalStateException inconsistency in the two style builders stays as it is.

A test should pin down the listener wiring. On the playlist screen, a menu tap should set the current item and open powerMenu. An item tap should play that song with the adapter's songs as the queue. Play-all and shuffle should take their header views non-null. The remove entry should still dispatch to removeFromPlaylist on SongFragment2 and to the fixed -7440 id on FavoriteDetailFragment. For the dialogs, I'd check that the create-playlist sheet picks up the three colours in the right roles. The duration label for 3,725,000 ms should still read "02:05", as the existing comment says.